The ringtone detail screen misbehaves in several ways. Media players are reset rather than freed, so their native resources stay held. The seek bar's timer keeps running after the screen is gone. Cursors are left open. A failed file copy is ignored and share or set continues anyway. An empty permission result can crash the screen. Setting a contact ringtone a second time deletes the clip's MediaStore row, which silences anything already set to it. A clip copied by share cannot then be set as the ringtone. I want all of these fixed, with tests.

Today the screen replaces the MediaPlayer created at field setup with one built from the ringtone's raw resource, and it never frees the first one. onBackPressed only calls reset() before setting the field to null. onDestroy does nothing, so a handler that keeps posting message 0 for the seek bar outlives the activity. reset() returns a player to idle but keeps its native resources. I want release() everywhere a player is dropped: on the field instance before it is replaced, on back, and in onDestroy when back has not already nulled it. onDestroy also calls mHandler.removeMessages(0). Because back nulls the field, onDestroy's null check prevents a second release. The two adapters probably need the same reset-to-release change, and their completion callbacks should release as well.

The cursor handling in the contact flow leaks. phones and c are never closed. cursorContactId is closed inside the inner block, so it probably stays open whenever that block is skipped. I'll close phones after reading the number, close c after its loop, and move cursorContactId's close out to where it always runs. In setRingtone the existing-file branch queries MediaStore and never closes that cursor either.

Every copy from the raw resource catches IOException and carries on. Share then sends a path to a file that may not exist, and the set flows register or assign a broken file. I'm making each catch return instead, with a short comment, because nothing useful can follow a failed copy. In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request can deliver an empty array, so I'll require a non-zero length before checking the grant.

The contact ringtone path deletes any MediaStore row for the file's path and then inserts a fresh one. That row's content URI may already be a contact's or the system's ringtone, and deleting it leaves those pointing at nothing. Deleting is also what the quoted-string selection invites. Instead I'll query the _ID with a "DATA = ?" selection and a bound argument. If a row comes back, I build the URI with ContentUris.withAppendedId. Only otherwise do I insert. The reused row keeps its old values. That is fine here, since the flags it needs were written when it was first inserted.

The shared copy exposes a gap in setRingtone. When the file exists but has no MediaStore row, uri stays the collection URI and the setting fails. Values are probably filled only when a matching row is found, so an empty values after the lookup means there is no row. In that case I delete the file and call setRingtone again, which takes the copy-and-register branch. The recursion only happens when file.delete() succeeds. After that the file is gone, so the second call cannot come back into this branch, and if the delete fails the old behaviour stands.

Tests should pin down each of these. Playing, pressing back, then pausing, stopping and destroying should leave no unreleased players and no scheduled main-looper tasks. Setting the same contact ringtone twice, with the resolver returning the existing _id, should produce no delete statements and only one insert, and the second contact update should carry the original row's URI. Sharing a clip and then setting it as the ringtone, after granting write permission, should leave Settings.System.RINGTONE at the newly registered row.